When the test host shuts down, it does not behave like the app process ending. Services the host started are left running, and socket.io connections and their listeners carry over into the next host. A later test can then reuse a stale, already-connected socket, or old listeners can react to its events. Each host should start as clean as a new process.

Right now the host's close() clears the StreamConfiguration playlist state, the media player and the announcement player, then stops the server. It never destroys the services it started, so their onDestroy cleanup never runs. socket.io also keeps its Managers in a static map on IO, keyed by URL. The next host's service probably gets the cached Manager and its namespace Socket back, with the earlier service's listeners still attached. That socket may also already count as connected, so connect() would not join the rooms again. A real process restart starts with that map empty.

So I first destroy every service the host holds. With SocketConnectionService now disconnecting mSocket in its teardown, that runs for real. socket.io has no public way to reset its cache, so I reach IO.managers and each Manager's nsps by reflection. I call off() on every Socket before disconnect(), so the disconnect event fires no stale handler. Then I clear the map. Passing forceNew in app code would also avoid the cache, but it would change production behaviour only to suit tests. The stream tests should show that a second host's socket reports Connected and that the account changes it receives take effect.